Our Robolectric tests run with legacy graphics unless each test class or method opts into native graphics one by one, and thumbnail decoding still goes through a legacy-graphics shadow. Every test should render and decode as on a phone, so per-test opt-ins become unnecessary.

Right now `theBookmarkListOpensABookmarkInTheBrowser` carries its own `@GraphicsMode(GraphicsMode.Mode.NATIVE)` next to its `@Config(qualifiers = "w480dp-h800dp")`. `PasscodeLockTest` sets the same mode on its class. Meanwhile `ContentImportTest` relies on `host.ThumbnailDecoder` as a shadow because it runs under legacy graphics. Scattering the mode this way means a new test silently gets legacy rendering unless someone remembers the annotation. I'd rather make native graphics the suite-wide default, probably through Robolectric's project-level configuration, than keep adding annotations.

Once native is the default, the per-test annotations and their `GraphicsMode` imports are redundant, so I drop them. The qualifier config on the bookmark test stays, because it sets screen size, not graphics. `ContentImportTest` loses its shadow config and the now-unused `Config` import, and its doc comment should say thumbnails decode natively. Whether `host.ThumbnailDecoder` is still used anywhere else needs a look before removing it. The existing tests should keep passing unchanged under the default.